The database migration objects type their parameter as `g_2` and call `q(...)` on it. Both names are unclear, so it is hard to see that these functions receive a database and run SQL. They should use the standard Room/SQLite database type and its usual method names, so readers and tools can follow them.

Right now each migration, CourierDatabaseMigration6 included, implements Function1<g_2, Unit>, and its invoke takes a `g_2` imported from `b2`. Sibling migrations run statements through `migration.q(...)`, which in context is plainly an execute-SQL call. I want every migration to take androidx.sqlite.db.SupportSQLiteDatabase, with statements going through execSQL. In this file the work is swapping the import, the Function1 type argument, and the invoke parameter type. The comments and the recreateTableAddingColumns call stay as they are, apart from any call-site form the helper needs.

The same change has to reach every migration together, because the helper `recreateTableAddingColumns` now takes the database as its receiver. DDatabaseMigration20 already calls it as `migration.recreateTableAddingColumns(...)` and not with `db = migration`. I still need to check whether this file's call needs that same form, and confirm the helper's signature in ru.mibetec.base.utils. The SQL strings and column order must stay exactly the same. Tests should run each migration on a real SupportSQLiteDatabase and check the resulting schema, for example that `tapToGoAccessCode` is nullable and sits after `defaultMainScreen`.